In GroupDetailVO, both constructors take the phone number as a parameter named `num`, but it is stored in the field `phoneNum`. The unclear name hides what callers are passing. The parameter should be named after the field, so each signature documents itself.

GroupDetailVO has two constructors. One takes numeric position and motion values, the other takes them as Strings and parses them inside a try/catch. Both end with a trailing String parameter called `num`, which each assigns to the `phoneNum` field. The other parameters (`callnumber`, `gps`, `speed` and so on) share their field names. `num` is the odd one out. Someone reading a call site or the signature could easily confuse it with `callnumber`, which is also a String number.

I'll rename the parameter to `phoneNum` in both constructors. Because it now shadows the field, the assignment has to be `this.phoneNum = phoneNum`. I'll check that carefully, since a missing `this.` would silently assign the parameter to itself and leave the field null. Java binds arguments by position, so callers need no change and behavior stays the same. It is worth a quick test that builds an instance with each constructor and checks that the getter for `phoneNum`, if there is one, returns the passed value.